When more items are loaded into the teaching list, the activity's own record of the list is reset to hold only the newest page. Anything in the activity that reads that record, probably by position, can then disagree with what the adapter is showing. The activity's list should keep matching what is displayed.

In the network callback, on success the code assigns a fresh ArrayList to the `data` field before parsing, fills it with `TeachBean` items, then on the UI thread either calls `myListAdapter.addData(data)` when `isNewList` is true, or builds a new `TeachAdapter` over `data`. For the load-more path this means the field is reassigned on a background thread to hold only the latest page, while the adapter keeps and extends its own list. The field and the adapter drift apart, and other code that uses `data` probably sees only the last page.

I'll parse into a local `newData` list instead. On the load-more path I pass it to `addData` and leave `data` alone. On the first-load path I assign `data = newData` on the UI thread just before creating the adapter, so field and adapter share one list. Whether `addData` appends to that same list object still needs a look. A test should load two pages and check that `data` and the adapter hold the same items in the same order.